The color holder classes (context menu, checkbox, card, text field, text button, scroll bar, and the single-value color style) compare and hash their packed 64-bit color fields through unsigned-long helpers that are referred to by a bare, unqualified name. That helper now lives under a qualified location, so the bare reference no longer points where it should. Every one of these classes needs to reach the right helper while keeping equality and hash codes exactly as they are today, since callers rely on stable values.

In ContextMenuColors, equals checks backgroundColor, textColor, iconColor, disabledTextColor and disabledIconColor in turn with ULong.equals_impl0 and returns false on the first mismatch. hashCode seeds with ULong.hashCode_impl(backgroundColor) * 31, folds the middle three through Helpers.hashLong with 31, and adds ULong.hashCode_impl(disabledIconColor). Both lean on a top-level ULong, and the same pattern runs through TextButtonColors, CheckboxColors, TextFieldColors, ColorStyle, CardColors and ScrollBarColors. The unsigned-long helpers are probably now nested inside Inline, so the bare name either no longer resolves or resolves to the wrong class.

I will qualify every call as Inline.ULong.equals_impl0 and Inline.ULong.hashCode_impl. I won't add an import or a local alias, because the short name could be shadowed or ambiguous and spelling out the owner is clearer at each call. I also won't replace these calls with raw long comparisons or Long.hashCode, even though that looks tempting. Keeping the same helper family keeps the behaviour identical: the field order, the multiplier 31, and the Helpers.hashLong nesting all stay put. The odd local reads of static fields stay too, since one comment says such a read is kept for its class-initialization side effect.

Other files that still use the bare ULong need the same edit. I still have to look at whether Inline.ULong's methods match the old ones bit for bit. A test should check that two instances with identical colors are equal and hash alike, and that changing any single field breaks equality. It should also pin hash values for fixed inputs so any drift shows up.